Page Down and Page Up in the editor do not reliably move a page at a time. Depending on how the view is scrolled and sized, a press can leave the caret on the same line, so repeated presses get stuck instead of paging through a long file. Each Page Down should move the caret further down and each Page Up further up, until the start or end of the text. This is basic navigation, and it should be covered by the editor's GUI tests so it does not regress.

In JDFrame, two places work out the visible range from the viewport's vy and vh. firstVisibleLine comes from (vy+1)/getRowHeight() + 1. lastVisibleLine is then derived from it as firstVisibleLine + vh/getRowHeight() - 1. That makes the last line depend on how the first one rounded. When vy does not fall on a row boundary, the result can miss the row that actually holds the bottom edge of the view. If vh is ever smaller than a row, the result is below firstVisibleLine. Paging probably uses lastVisibleLine as its target. So when the caret already sits on that computed line, Page Down has nowhere new to go and the caret stays put. Page Up probably suffers the same way in the second place.

I will compute lastVisibleLine directly from the bottom pixel of the viewport, as (vy+vh-1)/getRowHeight() + 1, the same way the first line is computed from the top. That ties both ends to real pixel positions. Adjusting the old offset by one would only move the rounding error elsewhere. The existing clamp against lc.getLines() still handles the end of the text. Both occurrences need the same fix so Page Up and Page Down agree.

For the test, I'll fill the text area with 200 numbered lines and go to the top with Ctrl+Home. Then I'll press Page Down five times and Page Up four times, checking after each press that the caret line strictly increased or decreased. Key handling is asynchronous, so each check polls with a timeout rather than asserting at once. The quit-prompt test stops the editor, and test methods here probably run in name order. I'll rename it with a z_ prefix so it stays last and runs after the new h_ test.